The product-sheet classes that launch work, such as SearchRefreshAction and its siblings, declare their scope field and constructor parameter with the unclear type e4.d_2. The type should say plainly that it is a coroutine scope. That makes the code readable and lets it line up with the BuildersKt launch calls it feeds.

Right now SearchRefreshAction keeps its scope as an e4.d_2 and takes one in its constructor. It already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so the field is almost certainly the receiver handed to a launch. The odd name hides that. I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I'm not adding a wrapper or cast, because the value is probably already a CoroutineScope. Renaming the type at every use is the honest fix.

This can't stay local to one file. Every class in app.productsheet that carries the same scope needs the same retyping, or the code won't line up. That covers ResultsListBuilder, UriImportHandler, SubmitAction, HistoryItemContent, CandidatePickAction and ReviewSheet, including local variables that copy the field. Callers that build these objects still need a look so they pass a CoroutineScope. A build that compiles the package plus one refresh that still launches its coroutine is enough to pin this down. Behaviour shouldn't change.